The rounded battery voltage shown to users ignores the power-supply reading. Calls that report it are silently dropped, so the displayed value stays stale. The filtered battery current has the same problem with noted current samples. Both rounded values should reflect the latest reported readings.

Today `BatteryData.setPowerSupply` has an empty body, so every reading passed to it is thrown away. `getVoltageRounded` rounds the `voltage` field to one decimal. `VehicleStats.noteCurrent` is also a no-op, and `getBatteryCurrentFiltered` rounds `batteryCurrent`. I'll store the incoming value in a new `powerSupply` field in each class. It starts at -9999, the same sentinel the other fields use, so "no reading yet" still looks the same to callers. The rounded getters will then read from it.

I could instead write the power-supply value straight into `voltage` or `batteryCurrent`. Those fields are probably set and read through other paths, though, so overwriting them could corrupt unrelated values. A separate field keeps the raw readings intact. I still need to check which callers feed `setPowerSupply` and `noteCurrent`, and what consumes the rounded getters.

Tests should pin down three things. Before any reading, each getter returns the rounded sentinel. After `setPowerSupply(x)` or `noteCurrent(x)`, the matching getter returns x rounded to one decimal. The existing `voltage` and `batteryCurrent` values stay unaffected.